The modify-password screen shows the registration messages ("success_register" / "error_register") after a password change. It also calls the service by a name that no longer matches the password call the other screens use. Users should see password-change success and failure messages instead.

Right now ModifyPwdActivity's submit method builds a ModifyPwdRequest from phone, password and verification code. It sends the request through getAppService().modifyPwd(req) and, on success, toasts R.string.success_register. On a failed response or a thrown error, it shows R.string.error_register. That text was probably copied over from the register flow, and it is wrong for a password reset. ResetPwdActivity already calls modifyPassword on the same service, so I am switching this call to modifyPassword too. One name for one endpoint keeps things consistent.

I am pointing all three messages at modify_pwd_success and modify_pwd_failed. Those resources still need checking, or adding to the strings file if they are missing. The RxJava chain itself stays the same, including the io/main-thread scheduling, onResetSuccess and cancelSubmit. I also need to confirm that modifyPwd no longer has other callers on the service interface. A test should pin down which string resource appears for a success response, a failure response and a thrown error, and that onResetSuccess runs only on success.